The quirk checks wrap the capability lookup in an explicit cast to QuirksReworkedModVariables.PlayerVariables. The cast does nothing, since orElse already returns that type, and it makes every check harder to read. The checks should read plainly and behave exactly as they do now.

Each quirk check fetches PLAYER_VARIABLES_CAPABILITY from the entity and falls back to a fresh PlayerVariables through orElse. It then casts the result back to QuirksReworkedModVariables.PlayerVariables before reading power and comparing it exactly against a quirk name such as "Charging Muscles". The orElse call already yields that type, probably because the capability is declared with PlayerVariables as its type parameter, so the cast only adds another layer of parentheses to an expression that is already long. I need to confirm the capability's declared generic type before dropping the cast. If it were a raw or wildcard type, removing the cast would stop the code from compiling.

I'll remove only the cast and one pair of parentheses, and leave the condition, the fallback and the string literal alone. Case and spacing must still match exactly. The same pattern repeats across the other right-click procedures and the many checks in QuirkchecksProcedure, so those get the same edit. Behaviour doesn't change, so the thing to pin down is that the project compiles and that having or lacking a quirk produces the same results as before.